The swipe-handling code in Ether has dead stores and unused locals. tmpColor and tmpBright are first set from SharedPref.COLOR and SharedPref.BRIGHT, and those values are overwritten at once. The alpha swipe branch computes a vertical offset it never uses. This clutters the code and draws linter warnings. The cleanup must keep the hue, brightness and alpha results exactly as they are now.

In the color swipe branch I declare tmpColor and tmpBright from SharedPref.COLOR and SharedPref.BRIGHT. Both are reassigned unconditionally, to swipeStartColor plus dx mod 360 and to swipeStartBright plus dy, before anything reads them. The initial reads are therefore dead. The cleanest fix is to declare each variable at the point where it gets its real value. Keeping the declarations and dropping only the initializers would leave the same noise. In the alpha branch, dy is computed from swipeStartY but only dx feeds swipeStartAlphaX, so I drop dy there.

Behavior must not change. The hue still wraps once around 360 in both directions, and the brightness is still clamped to 0..200. Operator precedence stays the same: the modulo applies to the cast dx before it is added to the start value. A test should check that a few swipe deltas give the same hue, brightness and alpha as before, including a wrap past 360 and the clamps at 0 and 200. A related file has the same kind of cleanup: the helpList alias in updateColors is inlined.